The extraction service calls its libraries (the event bus, the commons-io file and filename helpers, the zip, rar and tar readers) through one-letter method names such as a, b, c, k and l. Those are not the names the libraries publish, so the class probably does not build against them, and nobody can tell from reading it what each call does. I want every such call to use the library's real, named method, keeping extraction behaviour exactly as it is today: same folder naming, same cleanup, same progress and error events. Other classes that call the same helpers should be brought in line too.

The service registers on the EventBus in onCreate, unregisters in onDestroy, and posts EventError, EventFinished, EventUpdate and EventCanceledByUser while it works. It works out the output folder name from the archive name, checks the MIME type from the extension, and sends the file to the zip, rar, tar, tar.gz, tar.bz2 or gzip extractor. Many of the library calls on that path go through names like getDefault().c(...), FilenameUtils.l, FileUtils.c, zipFile.a(true) or fileHeader.y(). What each one means is unclear from its name, and none of them matches the public API of the event bus, commons-io, zip4j, junrar or commons-compress. So I expect compile errors, and the code cannot be reviewed as it stands.

I will map each short name to a real method by reading how it is used, not by guessing. On EventBus, a(this, priority) is register, b(this) is unregister, and c(event) is post. On FilenameUtils, l gives the folder name from the archive name, so it is getBaseName. k feeds the MIME lookup and the empty-extension check, so it is getExtension. j cuts ".gz" for the gzip output name, so it is removeExtension. In the other files, g is getFullPathNoEndSeparator and a(path, path) is equals. On FileUtils, the temp-folder delete sits inside its own try/catch, which fits deleteDirectory, a method that throws. The cleanup calls in catch blocks and after a tar step are not wrapped, which fits deleteQuietly. a(stream, file) is copyInputStreamToFile. For zip4j the sequence is isEncrypted, setPassword, setRunInThread, getProgressMonitor, extractAll, then polling getState, getPercentDone, getResult and cancelAllTasks. For junrar it is nextFileHeader, isEncrypted, isDirectory, isFileHeader, isUnicode, getFileNameW and getFileNameString. For the tar stream it is getNextEntry, TarArchiveEntry.getName and isDirectory, and IOUtils.copy.

I am renaming call sites, not wrapping the libraries in helpers of my own. A wrapper layer would add code and still leave the same mapping to get right. The real names are what a reader expects to see.

There is one place where the signature has to change. extractRar declares UserCanceledException and FileNotFoundException. The real Archive constructor and nextFileHeader probably throw checked RarException or IOException, so with real names it will not compile as declared. I will widen it to throws Exception, like extractZip already does. The call site in the main extract method sits inside a try with catch UserCanceledException and catch Exception, so a failure still ends in EventError. I should confirm that nothing else calls extractRar with a narrower catch.

Behaviour must not shift. The double-suffix cuts for ".tar.gz" and ".tar.bz2" still fall back to getBaseName. The ".tar" suffix is still appended only when getExtension returns an empty string. The containment check on tar entries still uses the entry's name. onProgress keeps the same rounding and posting. The same renames are needed wherever else these helpers are called. DialogExtractZipFragment and LocalFile use the same FilenameUtils mapping, and the screenshots activity uses the same EventBus register. Other callers in the project probably need the same treatment.

The first check is that the project compiles. After that, tests should pin down these cases:
- "data.tar.gz" and "data.tar.bz2" give the folder name "data".
- A plain gzip "x.txt.gz" extracts to "x.txt".
- uniqueFileName keeps the base name and extension when it makes a free name.
- A tar entry like "../x" is rejected with the "outside of the target directory" IOException.
- A zip with a password still extracts.
- Cancelling during a zip raises UserCanceledException and posts EventError.
- The temporary copy and intermediate .tar files are deleted on failure.